The selected and unselected text colours of the today/tomorrow toggle buttons on the hot-list screen are hardcoded hex values. The same values are repeated across several screens: the cinema lists, trailers and the user page. Anyone who wants to retheme the selected/unselected look has to hunt down every literal, and it is easy to miss one and end up with screens that don't match. The colours should be defined once and shared, so the tab screens stay visually consistent.

Right now Tab1 sets the text colour of buttonToday and buttonTomorrow with raw integers. 0xff2b1c02 is the dark "selected" colour and 0xffffac22 is the orange "unselected" one. It does this in the initial setup and again in both click handlers, each time alongside setting the reying_* background drawables. The same two literals appear in CinemaListFromHotlist and Tab2, and Tab3 uses the orange one. Tab44 uses the orange as Color.parseColor("#ffffac22"). Nothing ties these together, so changing the palette means editing dozens of scattered lines.

I'll route everything through two shared values on ConstMethod, Color_Select and Color_Un_Select, since ConstMethod already holds app-wide state like city and HotListType. A colors.xml resource would also work, but it needs a Resources lookup at every call site. The existing code already passes plain ints to setTextColor, so int constants drop in with no behavioural change. The constants must equal the current literals exactly: 0xff2b1c02 and 0xffffac22, including the full alpha.

I'll leave 0xffffe79d on button1/button2 alone for now, because it is a different role. The other screens get the same substitution for their today/tomorrow and button1/button2 pairs, and Tab44 drops its parseColor call. A check should confirm the rendered colours are unchanged. Today starts selected, tapping tomorrow swaps the two colours, and tapping today swaps them back.